The win-and-claim game test seeds its saved near-win by writing only the two top-left 1024 tiles and the score. Any other saved cells left in preferences can leak onto the board and make the test flaky. The seeded board should be exactly the two 1024 tiles on an otherwise empty grid.

The test `swipeToAWinSurvivesLeavingTheScreenAndTheClaimPaysOncePerDay` builds a saved game by putting 1024 into the "0 0" and "1 0" keys and 20 into "savegame.score". It never touches the other cells. If the default shared preferences already hold values for them, the restored board is not the intended near-win. That could happen from an earlier test or from the game saving itself when the backend main activity starts, which I'd still need to check. With stray tiles, a swipe might merge differently, fail to reach 2048, or produce an unexpected score.

I'll write all 16 cells in a loop, using the same "x y" key format as column `cell % 4` and row `cell / 4`. Cells 0 and 1 get 1024 and the rest get 0. I'm assuming 0 means empty in the loader, which is worth confirming. I'll keep the score write and the single commit on the same editor. This pins the test to a fully known 4×4 board, and a leftward swipe must then merge the two tiles into a win deterministically. I'd rather set every cell explicitly than clear the whole preferences file, because a clear could wipe state other parts of the test rely on, such as the daily claim record.